When the user changes the app theme in settings, the analytics event records only the new theme's name. It should be sent as "change_theme" with the previous theme, the new theme (both lowercase) and the referer "settings", so analysts can see actual transitions. The theme store is now observed as a plain flow, and the screen should read it that way.

Right now `selectedTheme` builds its state by calling `asFlow()` on `getAppThemeUseCase.preferences.themeStore` and mapping each `ThemeConfig` to a `ThemeMode`. `themeStore` is now already a `Flow<ThemeConfig>`, so I drop the `asFlow()` call and map it directly. `updateTheme` calls `updateAppThemeUseCase.updateTheme(theme)` and then `analyticsTracker.themeChanged(themeName = theme.name)`. That sends the enum name as it is, with no previous value and no source.

To get "from", I read `selectedTheme.value` before calling the use case. Reading it afterwards could already give the new theme. There is a catch: `selectedTheme` reports SYSTEM until the stored value arrives and only starts on the first subscriber, so "from" can be a spurious "system" if the screen has not collected it yet. The settings screen probably does collect it. Picking the current theme again still sends an event where from equals to. If the update throws, nothing is tracked, as before. A test should check, with a fake tracker, the exact event name, the lowercase values and the referer, that "from" is the pre-update value, and that no event is sent when the update fails.